The capsule-spawning pass in Timeline is hard to follow because its names describe the wrong things. The static fields `fromState`, `toState` and `state` hold weapon types, not states. The Fighter field it tests, `level`, is really a "still waiting to spawn" flag. Related names nearby are misleading too: `LevelGame.state` is a count of live objects, and Fighter's `lastHit` is a group index. Every name should say what its value means, so that readers and tests can reason about spawning and level-end checks. Game behaviour must not change.

Right now Timeline's spawn step runs when `LevelGame.spawnCount` is positive and the current key type has bit 256 set. It goes through `LevelGame.objects` looking for objects whose `level` equals 1. For each one it copies `weaponType` into the static `state`. A value of 7 is resolved at random to 4, 5 or 6, which also sets `frame` and copies in template 8, 10 or 9. A switch on that value then fills `fromState` and `toState` and sets `moveX`, `moveY` and `timer`. After that it scans for counted, non-halted objects: two whose `weaponType` equals `fromState`, and one whose type equals `toState` that is neither `GameLevel.targetIndex` nor `Fighter.followTarget`. With a full set it decrements `spawnCount`, clears `level`, and calls `setBehavior(7, ...)` on the mover with both partner indices and the waiting object's index.

Nothing here is a state or a transition. `fromState` is the weapon type of the two partners and `toState` is the weapon type of the mover. `state` is the resolved capsule type, which for type 7 differs from the object's own `weaponType`. The Fighter field `level` is a flag set to 1 while an object waits to be assembled; the activation code in LevelGame sets it to 0. Reading `currentObject.level == 1` as a level number is a real trap. So I'm renaming them to `partnerType`, `moverType`, `capsuleType` and `waiting`. I could have added comments next to the old names, but the names are used in comparisons far from any comment. Fixing the names is what stops the misreading.

`level` is a Fighter field, so the rename has to reach everywhere it is used. That covers the Fighter constructor parameter, `copyFrom`, the activation branch in LevelGame and this spawn loop. While I'm in those files I'll fix the other misleading names the same way. `LevelGame.state` becomes `aliveCount`, which is what `acquireCount`/`releaseCount`, the level-end check and the boss minion cap actually use. `lastHit` becomes `group`, matching `assignGroups` and the `spawnTimer` comparison. `leftReady`/`rightReady` become `leftArrived`/`rightArrived`, since they hold `moveToward` results. The comments that mention these values need their wording updated to match. The Timeline statics are probably used only in this class, but I'll search the project before renaming.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly as it is. Partners are checked before the mover in an if/else, so one object can never fill both roles. Only the mover slot excludes the target and follow indices. The first complete set found during the scan is the one used. None of this changes. The random draw still uses `Math.abs(GameMidlet.random.nextInt() % 3)`, and the template and frame pairs stay as they are.

What else changes: the existing tests that assert `LevelGame.state` after loading need to read `aliveCount` instead. PlayTest expects 8 for the first level. LevelDataTest expects the object count minus one for each non-boss level. These are exactly the values the old field held, so the assertions stay the same in substance. I also need to check any remaining callers of the renamed Fighter members in files I haven't touched.

A test should pin down the spawn pass. Build a level with one waiting object whose `weaponType` is, for example, 4, plus counted objects of types 2 and 1. After one matching timeline step, `spawnCount` should drop by one, `waiting` should be 0 on the capsule, and the type-1 object should carry behavior 7 with the two type-2 indices. A second case should show that a mover at `GameLevel.targetIndex` is skipped, and that with no eligible mover nothing changes.